On the device event detail screen, the description and location fields can stay visible from an earlier event after switching to an event that has neither. Also, deleting one occurrence or following occurrences of an event fails when no instance start date was supplied. Empty fields should hide, and deletion should still work.

The view-populating code sets `desc` and `location` visible when the event has text for them, but never hides them otherwise. Whether they start hidden, or stay visible from an earlier event, depends on the layout default and on how often this method runs; I haven't checked either. Adding an else branch that sets `View.GONE` makes the visibility follow the event's data on every call. I prefer that to relying on the XML default, because the method probably runs again when the event reloads.

In the delete task, options 0 and 1 pass `mInstanceStartDate` straight to `deleteInstance` and `deleteInstancesFrom`. That field is probably null when the activity is opened without an instance date, for example for a non-recurring event or from a path that doesn't pass one. I'll fall back to `mEvent.getStartDate()` at both call sites. That way, deleting "this" or "following" without an instance date means the event's own start. Tests should check that both views hide for an event with empty fields, and that instance deletion with a null instance date targets the event start.